ProductView2 still relies on two in-house helpers. It draws the icon at the start of the price line through a project-specific drawable span class, and its debug messages go through a custom "uncached" debug method on Log. The codebase is being moved off these helpers onto standard Android facilities, and other classes such as Pinger and ProductDetailsPagerFragment are being moved the same way. This view should do the same. The price icon has to keep rendering in its place, with the strike-through and percentage text unchanged, and the press, release and identity debug messages have to keep being logged.

Right now the price-line method builds a Drawable and sets its bounds from zero width to the intrinsic width, with the vertical range running from startingHeight to the intrinsic height plus startingHeight. It wraps the drawable in a DrawableSpan and attaches that span to the first four characters of a SpannableString using SPAN_INCLUSIVE_EXCLUSIVE. Separately, startPressAnimation, startReleaseAnimation and the identity computation for the bounding-box mode all log through Log.debugUncached with a "ProductView2" tag.

The aim is to depend on the platform and not on these helpers, so I'll use android.text.style.ImageSpan built from the drawable and drop the support import. The span range, the flag and the bounds setup stay as they are. ImageSpan's default alignment is probably bottom-aligned, and I don't know how DrawableSpan aligned things. I still need to check on a device that the icon sits at the same height relative to the text, since startingHeight already shifts the bounds. I shouldn't add an alignment argument unless the rendering actually changes. The debug calls become plain Log.d with the same tag and message text. I could have kept a local wrapper method, but the other classes in this migration call Log.d directly, and consistency across them matters more here.

Edge cases: the identity format string and its Locale.ENGLISH stay as they are. Log.d is emitted regardless of any build flag, while InStoreManager's Log.d calls are guarded by DebugConfig.enabled. I need to check whether that matters for noise and whether debugUncached applied any gating of its own. After this, no references to DrawableSpan or debugUncached should be left in this class. A test should check that the price SpannableString carries one image span over characters 0 to 4 and that the strike span still covers the same range as before.